The coupon center screen reaches its coupon list through an aliased import of CouponFragment from the separate com.torvalio.dream.mine.discounts package. The activity should use CouponFragment under its real name, as a class in its own package. The extra package hop and the rename make the screen harder to follow.

Right now CouponCenterActivity imports com.torvalio.dream.mine.discounts.CouponFragment under the alias CouponListFragment. It builds two instances, CouponListFragment(showSelect,1) and CouponListFragment(showSelect,2), and pairs them by index with the titles "未使用" and "已失效/过期" in TabPagerAdapter. The alias hides what the class is really called, and the activity leans on a package it probably has no other tie to. Since the fragment moves next to the activity in another file, I drop the aliased import and refer to CouponFragment directly. I don't keep an alias or a fully qualified name, because either would keep the indirection I want to remove.

The constructor arguments and their order stay exactly the same. The list order must still match the titles array, because the adapter pairs each fragment with the title at the same index. I need to check that nothing else in this file used the alias name. I also need to check whether other callers still import the old package path, and that no second CouponFragment in the same package causes a clash. A test should confirm that tab 0 holds the type-1 fragment and tab 1 the type-2 fragment, each with the right title.